In MissionsAdapter, every call to getFilter() builds a brand-new Filter. Callers that expect the same filter each time, such as a search box that filters repeatedly, end up with separate instances, and queued filter requests are never coalesced. Separately, loadDataFromAsset never closes the asset stream it opens. Both should be fixed: getFilter() should return one stable filter per adapter, and asset streams should always be closed.

Right now getFilter() returns a new anonymous Filter on every call. Its performFiltering works over mAllMissions and its publishResults calls notifyDataSetChanged. Android's Filter handles request queuing per instance, so fresh instances mean a newer query cannot supersede an older one. Anything that holds the filter or compares it by identity also sees a different object each time. I'll keep the same anonymous class and its filtering logic, store it lazily in a new field, mMissionFilter, and return the cached one. Creating it in the constructor would also work. Lazy creation keeps the change local and only builds the filter for callers that use it. The filter captures the adapter but reads its fields when it runs, so caching it should not leave it with stale data. A test should check that two calls return the same instance and that filtering still narrows the list.

loadDataFromAsset opens an InputStream and never closes it, so every icon load leaks a stream. Switching to try-with-resources closes it on every path. An IOException from open or close still returns the transparent ColorDrawable as before, and Drawable.createFromStream has finished reading before the stream is closed.